Any page that ends up in the in-app web page screen, including pages from outside sites reached by links, can call the JS bridge's getUserInfo handler. It receives the logged-in user's details, such as the phone number. Only the app's own web pages should get this data. Every other page should just be told the user is not logged in.

Right now the getUserInfo handler in WebPageActivity looks at one thing only: whether BabyInfoUtil.getBabyInfo() is null. If a baby profile exists, it sets isLogin to true and fills in the user fields, whatever page is asking. The handler never considers which page is loaded. I want the decision made when the call arrives, based on the page currently in the web view. So I read mBridgeWebView.getUrl(), parse it with Uri, and compare its host against a short fixed list of our own domains. If the URL is null, or the host is not on the list, the handler takes the same path as the logged-out case. The reply then carries only isLogin false.

Matching uses exact host equality in a list, so subdomains of our hosts are not accepted unless I add them to the list. If a URL fails to parse, its host comes back null, and a null host is not on the list. Checking at call time covers pages reached through redirects or in-page navigation, which a check made only when a URL is first opened could miss. The test should keep the existing own-site assertion with isLogin true and the phone number. It should then load a page from another site, call getUserInfo, and expect exactly the reply with isLogin false and no other fields.